The provider classes for the board module use misleading names for their constructor parameters and fields. In MoveHistoryProvider the module parameter is called `history` and the history provider is called `gameFactory`/`gameFactoryProvider`. Sibling providers have the same kind of mismatch. The names should say what each value actually is, so readers aren't misled. Behaviour must stay the same.

Right now MoveHistoryProvider takes a BoardModule in a parameter named `history` and stores it in `module`. It takes a Provider of DefaultMoveHistory named `gameFactory` and keeps it in `gameFactoryProvider`. Neither name fits: the first is the module, and the second is a history provider, not a game factory. The same pattern shows up in BoardStateProvider, BoardRendererProvider, BoardRulesProvider, MoveValidatorProvider, BoardListenerProvider, LanguageScaleProvider and BoardConfigProvider. Each names its module argument after its product, and BoardStateProvider, BoardRendererProvider, BoardRulesProvider and MoveValidatorProvider name their provider argument as a "factory". I'll use one convention everywhere. The module parameter is `module`, matching the field. The injected provider is `historyProvider`, with the field and parameter sharing that name, as BoardListenerProvider already does for `listenerProvider`.

This is a rename only. The checkNotNull call, its message and the per-call delegation in get() stay as they are, so the existing comment about scoping still holds. Constructor parameter names aren't part of the call signature, so callers don't need to change. Fields are private. Still, I'd check for anything that reads these names reflectively. No new test is needed beyond confirming that the existing ones compile and pass.